The word meaning screen is hard to read because several names in it are misleading. The static list of words whose meanings should not show pictures is named after "sensor" when it means "censor". A string used as the favourites lookup key is called a URL even though it is usually just the current word. The English text-to-speech locale is named for the US although it can be the UK locale. A log message says "curWord". I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The activity keeps a static ArrayList of words. It is built once in onCreate, when it is still null, and filled with English and Thai terms such as "sex", "porn", "nude" and a few Thai words. Judging from the entries and from the bShowImage field beside it, it is probably checked to decide whether an image is shown for the word. The field is named sensorImageList. That spelling points a reader toward device sensors, when the meaning is "censor". I am renaming it to censorImageList. Because it is a private static field, every use should be in this class. I still need to search the whole file for sensorImageList, not only the places I know about, so the build does not break at a read further down.

In the options menu setup, a local called webUrl holds the key that decides which favourite icon to show. When WORD_INDEX_PARAM is Integer.MAX_VALUE it is ONLINE_PREFIX plus the trimmed online word. Otherwise it is just curWord. In neither case is it really a URL. It is the entry looked up in favoriteList. I am calling it favoriteWord. I am not folding the two branches into a helper shared with the code that adds and removes favourites, though the repeated prefix logic invites one. That would be a structural change, and this pass is meant to be renames only.

In the TTS code, localeUS is set to Locale.UK when ThEnDictionary.langMode is uk and to Locale.US otherwise. The name is simply wrong for the UK case. localeEnglish fits both branches. The code still calls setLanguage twice, once in the comparison against LANG_MISSING_DATA and again inside the branch. I am leaving that as it is so no behaviour moves. The analytics Bundle named bundle2 becomes analyticsBundle. This also keeps it clearly apart from the intent-extras bundle used in the menu code. It still sends the "Meaning" event with the "word" key set to curWord. The onCreate log message goes from "curWord meaning activity" to "word meaning activity", which reads as prose rather than a variable name. Only the text of a debug log changes. Anyone filtering logcat on the old text would notice, but that should not matter.

Other files get the same kind of cleanup at the same time. In InformationAndSettingsFragment, the request codes REQ_SING_IN_TO_HUAWEI_ID and REQ_SING_IN_TO_GOOGLE_ID have a "sing" typo. I am renaming them to REQ_SIGN_IN_..., keeping the values 5002 and 5003. Those constants are protected static and read from MainActivity.onActivityResult, so both files have to change together or the build fails. The comment that names the Huawei code needs updating too. HangpigFragment has ImageView_i and cTemp, which become charLine and letter.

None of the string values that matter change. The analytics event name and key stay the same, the request code numbers stay the same, and the censor list contents are untouched. The favourites key still uses the same strings, so favourites saved earlier keep matching.

There is nothing new to test as such. A compile check covers the renames across files. A quick manual pass is enough to confirm the rest still works. The favourite icon should show correctly for a dictionary word and for an online word. UK and US speech should still pick the right locale. Huawei and Google sign-in results should still arrive in onActivityResult. A word on the censor list should still behave as it did before.